The item decoration in the message list is configured with `Color.WHITE` as its last argument. That parameter does not look like a colour slot. It probably names a view type to skip. The call reads as if it sets a white colour, so it is misleading. It should state clearly that no real view type is meant, and it should match the other fragments that set up the same decoration.

`MessageFragment` builds a `DefaultItemDecoration` with the `pager_bg` colour, a width of 2, a height of `dip2px(activity, 10)`, and then `Color.WHITE`. I am fairly sure that trailing parameter is a view-type argument, probably a list of view types to exclude, rather than a second colour. `Color.WHITE` only works because its int value is -1, which equals `RecyclerView.INVALID_TYPE`. The code runs correctly by coincidence, but a reader would assume white is being drawn somewhere.

I will pass `RecyclerView.INVALID_TYPE` instead. The value stays -1, so runtime behaviour does not change, but the intent is now clear. I prefer the named constant over a bare -1. `SelectDeviceForRailFragment` passes a literal -1 today, so I will change it the same way to keep the two consistent. After this, the `Color` import in `MessageFragment` is unused and can go. `RecyclerView` is already imported, so nothing else needs adding. Any test only needs to confirm that dividers still render the same, with no item type excluded.